The home module proxy no longer matches the home service's method names. Every forwarding method still uses the older names, such as setFlag, init, reset, navigate, launchHome and isReady, so the proxy no longer lines up with the service it wraps. The proxy should expose and forward the service's current operations under their current names, with the same behaviour as today. That includes keeping the null check on the activity launcher before the extended-business-description screen is opened. Callers also want a few short, obvious entry points: going home, opening a URL or link, checking readiness and clearing state.

Today each method in HomeModuleProxy is a one-line pass-through to homeModule under the old names. The one exception is launchHome. It calls Preconditions2.checkParameterNotNull on activityLauncher before it delegates, so a null launcher never reaches the service. The mapping to the new names isn't obvious from the old ones. setFlag becomes dispatchTask, init becomes jumpToHnCloudMainActivity and reset becomes postBackEvent. reportStatistic becomes showDialog, handleIntent becomes jumpToHnStartActivity and navigate becomes the three-argument openPage. launchHome becomes jumpToExtendedBusinessDescriptionActivity, the old two-argument openPage becomes showMessage, and isReady becomes isHomeActivityOnTop. Because these carry @Override, they have to follow the HomeModule interface exactly. I still need to confirm that interface's declarations.

I'm keeping the proxy a pure pass-through. Each renamed method forwards the same arguments in the same order, and the parameter names stay as they are. showDialog still takes statisticType and key, which reads oddly for a dialog, but renaming parameters isn't needed here. The launcher precondition stays on the renamed method, still ahead of the service call, and I'll update the comment to name the new method.

The naming needs care in one place. openPage keeps its name but now means the old three-argument navigate, while the old two-argument openPage becomes showMessage. Any existing call that passed only a title to openPage has to move to showMessage, or it will stop compiling. That is better than silently routing somewhere else, but those call sites still need a look. For callers I'm adding non-override convenience methods on the proxy only. jumpToHome goes to jumpToHnCloudMainActivity. openUrl and openLink both go to openPage, passing the URL as source and the package name as target. isModuleReady returns isHomeActivityOnTop, and clear calls postBackEvent. These call the proxy's own methods rather than homeModule directly, so any logic added to the forwarding methods later applies to them too.

Call sites across the project that use the old names will need updating, and so will any other HomeModule implementations. A test should check four things. Each proxy method invokes exactly the matching service method with unchanged arguments. A null launcher throws before the service is touched. The boolean from isHomeActivityOnTop is returned unchanged, both directly and through isModuleReady. Each convenience alias reaches the intended underlying call, with url and packageName in the right positions for openUrl and openLink.